On the answer-record screen, the comment flow has a voice-recording path, but nothing checks that a voice-only comment, with no text, goes through end to end. A teacher should be able to record a clip, send it, see the success toast and find the comment in the list with its voice marker. Tapping play on that comment should then start the clip. A regression test is wanted so that this flow stays working.

The activity already offers a commend button, a record layout with record and confirm controls, and a send button. The list of comments is `commendListLayout`, and each row can show a `comment_item_record` view and a `comment_item_play` control. The existing tests in this class cover other flows, such as inviting a teacher, but not voice comments. The recorder writes to `getRecordPath()` plus "Recording.mp3". Under the test runtime no real microphone fills that file, so the test has to write some bytes there itself, standing in for what the mic would produce.

I'll write one test that follows the whole path: sign in, open record 501, open the commend panel, start and confirm a recording, confirm the record panel, then send with no text. It should wait for the "发表点评成功" toast and for the list to get a child. The first row's record marker must be visible. That pins down a real edge: a comment made of the clip alone counts as valid and is posted.

For playback, the play view's tag is probably a JSONObject holding "audioguid". I'll build the file URL from the server base URL plus "/files/" plus that guid, and register it with ShadowMediaPlayer so it has a duration. Then clicking play should leave `listenPlayer` non-null and playing. The test reads `listenPlayer` and `commendListLayout` directly, so they need to be visible to the test. The fake server routes still need a look, to confirm they accept the upload and return the audioguid.